Several problems remain on the exam and result screens. If the exam screen is closed, its one-hour clock keeps running, and when it runs out it can probably still act on a screen that no longer exists. After pressing Next on question 40 and cancelling the upload prompt, an answer picked next is not recorded against question 40. The result screen judges connectivity too early, so an upload can fail if the network comes back after the screen opens. Cursors are also left open. The tests should cover each of these behaviours.

In QuestionerActivity, startCountDown builds the CountDownTimer as a local variable and starts it, so nothing can reach it later. No onDestroy stops it, and the timer goes on ticking until its 3600000 ms run out, even after the activity is gone. Whatever onFinish does then runs against a dead activity. I expect that includes starting another screen. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy to onPause or onStop because the comment says the countdown should survive navigation. It should only stop when the screen itself goes away. The test builds the activity with an ActivityController and runs pause, stop and destroy. It then idles the main looper for an hour and checks that getNextStartedActivity is null.

The Next handler adds one to g before it checks g<=40. On question 40 this makes g 41, and the handler falls through to the upload prompt. If the user cancels, g stays at 41, so the next radio selection is written against a question id that does not exist. Decrementing g in the else branch puts it back on the question that is showing. I will extend the existing walkthrough test to cover this. It presses Next on 40, clicks the negative button, picks radioButton2, and asserts that row "40" has "B" in Answer1. Then it presses Next again and confirms that the upload prompt still appears with its exact message.

Main2Activity's btn1 handler should call cm.getActiveNetworkInfo() inside onClick, so the decision uses connectivity at the moment of the click. The upload test changes to match. It starts the screen through StandIn.startedOffline, clicks btn1, and waits until latestAlert is non-null. It then asserts "Result uploaded: 1 correct". I still need to check what startedOffline does to connectivity between start and click. Otherwise I cannot be sure the test really separates the create-time state from the click-time state.

The cursors that getquestions and the Main2Activity loops read are never closed, so I will close each one after its loop. I will also drop the comment noting the leak. None of this changes any visible behaviour, so the tests above should keep passing unchanged.